Logging across the launcher goes through several separate helpers: Logger, Logger3, ErrorLog and TraceLogger's tag. Messages are hard to find and filter, and adjusting logging behaviour means touching each of them. All diagnostic output should go through one logging facility with a single tag, so debug and error messages can be filtered and controlled in one place.

In DeviceActions, requestPhoto and the location callbacks log through Logger.info, and the app-launch failure path logs through Logger.error. These include the branch for a null packageName or className and the catch around startActivity. Other classes use Logger.log, Logger3.log, ErrorLog.error/warn/info, or TraceLogger.TAG with android's Log. I want one entry point, DebugLog, that offers info, error, warn and log, plus a TAG constant. Each call then becomes a straight rename with the same tag and message strings, so the output text stays the same and only the routing changes. I am not wrapping the old classes, because that would keep several names in use and the scattered style would creep back.

The calls I touch pass both a tag and a message. LauncherUtils also passes an exception to error, so DebugLog needs that three-argument form. Import lines have to switch from unnamed.Logger to unnamed.DebugLog where a file imports it. If DeviceActions imports Logger explicitly, that import probably needs the same switch, and that still needs a look. Behaviour must not change: the launch-app paths still return false, and the location callbacks still set parameter 17 and count attempts. A test should confirm that these paths produce the same messages under the same tags, and that no references to the old logger names remain anywhere in the build.